On the splash screen, actions posted during startup go through a separate startup gate. It is unclear when that gate releases them. They should instead run once the splash screen is actually resumed, so nothing touches the UI while the screen is only created or started. The startup step that receives the time descriptor should open the screen's external links directly rather than go through a general startup handler. The goal is predictable, lifecycle-bound behaviour for the first screen the user sees.

Two branches of the `CoroutineStepLambda` state machine act on a `SplashScreen`. In the first, the code fetches `splash.getStartupGate()`, wraps the incoming `Function0` in a `DeferredAction(19, splash, block)`, and suspends on `gate.runWhenReady`. When that gate releases its action is unclear from here. The second branch hands the nullable `Descriptor` to `splash.handleStartup(time, this)`. What I want is tied to the Android lifecycle. The posted block should run when the splash is resumed, and the startup step should simply call `openExternalLinks`.

For the first branch I build a suspend lambda that calls `splash.lifecycle.withResumed { block.invoke() }`. I start it with `startCoroutineUninterceptedOrReturn`, passing this state machine as the `Continuation<Unit>`. That keeps the existing label-1 resume path intact and returns `COROUTINE_SUSPENDED` exactly where the old gate call did. `withResumed` runs the block at once if the screen is already resumed and otherwise waits for it. Probably, if the lifecycle is destroyed first, it ends with an exception instead of running the block, which the caller needs to tolerate. The second branch gets the same treatment with `splash.openExternalLinks(time!!)`. That turns a null descriptor into a crash, which `handleStartup` presumably accepted. I still need to check whether any caller can pass null before relying on that.

Whether `getStartupGate`, `DeferredAction` and `handleStartup` still have other callers needs a look before anything else is touched. Tests should pin down several things. The block must not run while the splash is only started, and it must run once it reaches RESUMED. It must run immediately when the splash is already resumed. Teardown before resume must be handled. The startup step must call `openExternalLinks` with the given descriptor.